The app's calcSize converts a percentage of the screen width into pixels. It only gives correct results after the application's onCreate has stored the width in a field. Before that, the answer is wrong, and the width is cached once and never refreshed. Width-percentage sizing should read the current display and work from any Context. Other views and screens should be able to reuse the same calculation.

Right now TreceNowApp keeps a private width field, starting at 0.0. In onCreate it is filled from getScreenSize(this)?.get(0)!!.toDouble(), and calcSize multiplies percent by that cached value and divides by 100. That ties calcSize to the field having been set. If it runs earlier, width is still 0.0 and every size comes out as 0. The value is also fixed once, so a later change in display width is probably missed. The force-unwrap means onCreate itself can crash if getScreenSize returns null.

My plan is to move the math into a stateless ScreenUtils.calcSize(percent, context) that reads context.resources.displayMetrics.widthPixels on each call. TreceNowApp.calcSize will delegate to it, so existing callers keep working, and the width field and its assignment go away. I'm choosing widthPixels over reusing getScreenSize because it needs no nullable handling. I still need to check whether getScreenSize has any other callers before touching it. Truncation toward zero stays as it is. A test should pin down that 25.0 on a 1080-pixel-wide display gives 270, and that fractional results truncate.